Several Robolectric tests carry their own hand-written polling loops. Each one idles the main looper, sleeps, and gives up at a wall-clock deadline, and the timeouts and sleep intervals differ from test to test. I'd like these tests to share one consistent way of waiting for background work to finish. That keeps them readable and keeps the timing behaviour uniform.

In the Firebase receiver test, after `onMessageReceived` with a "task" to "clean" payload, the test loops until the single `WorkInfo` reaches SUCCEEDED. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and stops at a 20-second deadline. The cleaner activity test repeats the same pattern with 10 ms sleeps, once with a 20-second deadline and once with a 10-second one. The copies have drifted apart, so I'm pulling the pattern into a shared `idleUntil` helper in the `com.lorvono.all.one` package that takes a condition lambda. Tests call it with a predicate and then assert as before.

The deadline only ends the loop and never fails on its own, so every call site keeps its explicit assertion afterwards. Here that means `assertEquals(SUCCEEDED, work().single().state)` still runs after the wait. In the cleaner test the lambda also records progress text on each pass, so the helper has to re-evaluate the condition after every idle. The `Looper` and `shadowOf` imports become unused and should go. The helper's timeout and sleep values still need a look so that the slowest caller fits within them.